The image-loading code in PropDetailDialog calls the image library through short, cryptic names such as l3.b.s, F0, W, k, w0, h4.c_2 and c. Nobody can tell what it does without digging. It should read as the library's ordinary public API, and loading should behave exactly as it does today.

Today loadImage stores the item and then runs a chain: l3.b.s(context).f().F0(url).W(2131231415).k(2131231409).w0(...). It hands that chain an anonymous h4.c_2<Bitmap> whose callback c takes a Bitmap and an i4.b transition. From the order and the callback it probably maps to Glide: with, asBitmap, load, placeholder, error, into a CustomTarget, and onResourceReady with a Transition. The neighbouring adapters and dialogs are being rewritten the same way, so I'll use the fully qualified com.bumptech.glide names and keep the import list as it is. Switching to another loader would change behaviour, so I'm not doing that.

The callback body that scales to screen width minus 56dp stays untouched. So do the numeric resource ids for placeholder and error. Replacing those ids with R.drawable names needs a separate check. CustomTarget makes onLoadCleared abstract, so I still need to check whether this target overrides it, or the class won't compile. A quick manual check should confirm the placeholder appears, the error image appears on a bad URL, and the scaled size is unchanged.